The extra key that web-view launchers use to pass the page address is being renamed from the URL-named key to EXTRA_LINK on WebViewActivity. Every caller, including the home banner click handler, must pass the address under the new name so the details pages keep loading.

Today the banner click listener builds an intent for TopFinancialDetailsWebViewActivity. It puts the banner's top brief info under EXTRA_TOP_FINANCIAL_INFO and its details URL under WebViewActivity.EXTRA_URL, then adds the purchase title. The key is now being renamed to EXTRA_LINK. Any caller still using the old constant would either fail to compile or hand the page an address it never reads. So the banner listener has to switch to WebViewActivity.EXTRA_LINK. The value stays banner.getTopBriefInfo().getDetailsUrl(), and the null-info caveat in the comment still holds.

The same one-word swap applies to every other launcher: the financial callbacks and list listeners, the help and FAQ listeners, the pledge and profit listeners, and the history banner. I keep the key on WebViewActivity and do not add a local string, so subclasses like TopFinancialDetailsWebViewActivity still read the inherited key. I still need to search for any leftover EXTRA_URL reads. A test should pin down that the banner's intent carries the details URL under EXTRA_LINK.